When a "myrace" login link is opened without the lastname or registrationId query parameter, the meeting screen receives the literal text "null" as the last name or login id. A missing parameter should leave that value empty, and the missing parameter should be logged as a warning.

In the login branch of SplashActivity, each query parameter is wrapped in a string template before it goes into meetingActivityIntent. getQueryParameter returns null when a parameter is absent, and the template turns that null into the four-character string "null". So the surrounding catch for NullPointerException never fires, and the "a query parameter is missing" warning is never logged. Downstream, that text probably pre-fills a form field. The fix is to drop the template and pass the raw values, asserting non-null with !! so that a missing parameter throws into the catch block that already exists.

I read both parameters into locals before calling putExtra. That way a link that lacks either parameter puts neither extra, and the login is never half-filled. I could instead skip putExtra only when a value is null, but the catch and its warning are clearly meant for this case. The test should open a login link that has registrationId but no lastname, and check that getStringExtra("lastname") returns null rather than "null".